The Firebase messaging service still imports `logWithTag` from the UI text package. Its notification colour and lights also reference `jh_black` through the fully qualified common UI module R class. The service should use the shared utils logger and the color resource reachable through its own module's R, so it stops leaning on UI-module internals after the logging and resource moves.

Right now `MyFirebaseMessagingService` pulls `logWithTag` from `app.ui.text`. When it builds a notification, it resolves `jh_black` twice through `lanletra.recruiter.common_ui.R.color`, once for `setColor` and once for `setLights`. The logging helper is probably moving to a `utils` package, and the service should not spell out another module's R class. I will import `utils.logWithTag` and refer to `R.color.jh_black` plainly. That plain `R` resolves through this module's own R, which with transitive resources may include dependency resources. That depends on the build setup, so I still need to confirm `jh_black` is reachable there.

The light timings of 1000 and 300 and the rest of the builder stay unchanged. I also need to check that nothing else in the file uses the old import path. There is no behaviour change to test beyond the module compiling. A quick check that a received message still produces a notification with the black accent colour would confirm the resource resolves to the same colour.